Several chart figures show the wrong number, usually the fallback value instead of the real total. The chart queries return a single aggregate value, and whenever that value comes back with a fractional part (for example "12.5" from an average or a sum over decimal columns), reading it fails. The exception is caught and quietly swallowed, so the chart shows a misleading figure with no error. Every aggregate reader in the chart service should accept decimal results and turn them into the whole number the charts expect. Whole-number results should still come through unchanged.

Each chart method in ChartService runs one query through Global.getInstance().getDbObj().execQuery, moves to the first row, and sets data to Integer.parseInt(cursor.getString(0)) inside a do/while loop. As the comment in the first method says, the loop runs only once for an aggregate. The whole block sits inside a try with catch (Exception e), so any failure skips the assignment and data keeps whatever it held before.

The cause is the string round-trip. SQLite returns SUM or AVG over REAL values as a floating value, and getString renders it as "12.5" or "30.0". Integer.parseInt rejects both, throws NumberFormatException, and the catch hides it. A NULL aggregate, such as SUM over no rows, probably gives a null string, which parseInt also rejects. So the bug appears only with certain data, which is why it goes unnoticed.

I plan to read the column as a number with cursor.getDouble(0) and cast to int. That accepts integer and real storage alike and drops the string parsing step. Reading with Double.parseDouble(getString) would handle decimals but still fail on a null string. Switching to getInt would probably work, but getDouble states plainly that the value may be fractional. The cast truncates toward zero: 12.9 becomes 12, and a negative -2.5 becomes -2. Rounding would change the meaning of figures that already work, so truncation it is. A NULL aggregate should read as 0.0 through getDouble on Android, which is a reasonable chart value but is worth confirming on the cursor used here. Values beyond int range clamp instead of failing. The same fix goes into all eight readers so that no chart is left behind. The loop and the broad catch are outside the scope of this fix.

Tests should pin down four cases: a real-valued aggregate such as 12.5 yields 12, not the fallback; an integer aggregate still yields its exact value; "30.0" yields 30; and an empty table yields 0 without raising. Callers that rely on the fallback value probably need a look too, since they will now get real numbers more often.